The skill effect classes and the Mboss8 monster track hit targets with fields named `rs` and `rList`, and those names say nothing about their purpose. Readers have to trace `act` to learn that one is a capture-once flag and the other is the set of roles already damaged. The names should state this directly, and the rename should be applied the same way everywhere the pattern is copied.

In TX06, `act` starts by checking `rs`. On the first call it sets the flag and copies `des` into `roles`. Later, when a role comes within 50 units, it is removed from `roles` and plays WOUND. Its damage is applied only if `rList` does not already hold it, and then it is added to `rList`. So `rs` means "targets have been captured" and `rList` means "roles already hit". I'm renaming them to `rolesCaptured` and `hitRoles`. I'm leaving `roles` alone because its name is already clear enough.

The same trio of fields is copied into TX02, TX05, TX07, TX08 and Mboss8, so I'm renaming them there too. That keeps the pattern recognizable across classes. In Mboss8 the fields are also reset when a move ends. Comments that mention `rList` need updating as well, so they don't point at a name that no longer exists. This is a pure rename of private fields, so behaviour stays the same. Compiling and running the existing hit behaviour once is enough to check it.